Toast messages and the dialog progress runnable are reached through unclear helper classes filed under unrelated androidx packages, such as androidx.emoji2.text.s_2 and j_2. That makes callers hard to read and to maintain. The helpers should have descriptive names in the app's own packages, with the same behaviour at every call site.

Right now FileActionDialog.runOnUi posts an androidx.emoji2.text.j_2 built with mode, 14 and this. When the user cancels the permission request, it shows a warning through androidx.emoji2.text.s_2.c and then dismisses. Those names tell a reader nothing. They also sit in androidx packages, which suggests library code when these are really app helpers. I'll move them under clear names: the runnable becomes DialogProgressRunnable, and s_2 becomes widgets.MessageToast. Both s_2 overloads become MessageToast.show, and the argument order of each one stays exactly as it is now. I'm renaming rather than inlining the toast logic at each caller, because it is shared across many files.

Every caller has to move together. That includes ActionClickListener, UiTask, DataHolder and ClickHandler, plus their imports. UiTask also uses another unclear listener, androidx.biometric.a_2, which becomes app.dialog.MessageDialogListener. I still need to search for any remaining references, since a missed one breaks the build. Behaviour should not change. A quick check that the cancel path still shows the permission_write_error toast and dismisses would confirm it.